When a user who is already logged in opens /login.do again, nothing sensible happens: the login step does nothing and no page is shown. Worse, if they submit the login form for a different user (AS_usr), the request is ignored and they stay logged in as the old user. Wanted: a logged-in visit to /login.do goes straight to the main page. A real login with a user name in a session that is already logged in ends that session and logs the named user in fresh, so switching accounts works without logging out first.

Right now `LoginService.login` returns at once when the session already holds a `userSession` attribute. It also returns when the request is not `/login.do` with `method=login`. So a logged-in user who submits AS_usr/AS_pwd keeps the old UserSession, and the request falls through to `LoginAction`, which has no body. A plain `/login.do` without the method parameter probably does not even match a handler, because `LoginAction` is mapped only with `params={"method=login"}`.

I will read the stored UserSession first and work out once whether this is a login request, then branch three ways. If the user is logged in and this is a login request that carries AS_usr, I end the old session and continue through the normal login path with a fresh `request.getSession()`. To end it I use `OnlineListListener.removeUserSession` rather than calling `session.invalidate()` directly, because it probably also keeps the online-user bookkeeping in step. I still need to check that it really invalidates the HttpSession. If the user is logged in and the path is `/login.do` without a named user, I redirect to `contextPath + "/" + mainView`. In every other case where a user is logged in, or the request is not a login request, I keep the current behaviour and return. `LoginAction` must be mapped for all of `/login.do` so the redirect case reaches a handler, and both Javadoc comments should describe the new behaviour.

A test should log in as admin and check that GET `/login.do?method=login` with no AS_usr redirects to the main page. It should then post AS_usr=i3_user with a password in the same session and check three things: the response redirects, the old session is invalid, and the new session's UserSession belongs to i3_user.